The playback engine has no tests that drive it against real local media, so loading, playing, pausing, seeking and error handling can regress unnoticed. We want Robolectric tests that play a local clip and check the events and errors it reports.

Right now `ExoPlayerInterfaceImpl` keeps `allowPlayWithoutSurface` and `stateListenerHolder` private. A Robolectric test has no real surface, so it probably needs to switch on playing without one. It also needs to register a `PlayerStateListener` to collect `onPlayerEvent` and `onError` calls, and the holder's `listeners` collection is the hook for that. Neither is reachable from a test class today.

I'll change both from private to internal. They then stay hidden outside the module but are visible to tests in the same module. I'd rather not add test-only public setters or widen the public API for this. Nothing else in the class changes.

The test itself should cover a few cases:
- It builds a short silent WAV on the fly.
- It fakes a Wi-Fi connection and steps the main looper until a condition holds.
- It checks that the clip loads, plays, pauses and seeks.
- It checks that an unreadable file ends in an `OasisError`.